The session accessor `getUserId_2()` says nothing about which user id it returns, so every caller that builds a request or result URL with it is hard to read and easy to misuse. Callers should read the current user's id through a clearly named session accessor, and behaviour should not change.

Right now this result screen loads one of two pages. When `type` is "4" it loads `QUESTION_RESULT_URL`. Otherwise it loads `ANSWER_RESULT_URL`, with the answer passed through `Uri.encode`. Both URLs take the id parameter from `appSession.getUserId_2()`. The name says nothing about whose id that is. The same call shows up across many activities and views: group records, small class, chapter preview, live play socket and time sync, the question detail URLs, and others. I'm switching every caller to `getCurrentUserId()` instead of renaming only some of them, so there is a single name for the current user's id and the callers stay consistent.

This is only a rename at the call sites, so the query strings and the type branch stay exactly as they are. I still need to check how the session class provides `getCurrentUserId()` and whether anything else still calls `getUserId_2()`. It should return the same value as before. A test should confirm that both URL variants still carry the same id value as before and that the answer is still encoded.